When a user taps a city and the geocode lookup either returns no address data or fails with a non-1000 code, the loading indicator stays on screen indefinitely. The loading should be dismissed on every outcome so the screen doesn't look stuck and the user can pick again.

In onGeocodeSearched, only rCode 1000 counts as success. If the address list is present and non-empty, the code goes on and probably ends with finishActivity(). If the list is null or empty, it only logs "没有查到数据". Any other rCode only shows the number in a toast. In neither of those two branches is the loading spinner (probably started when the city is tapped) dismissed. The user is left behind a spinner on an activity that is still open.

I'm adding hideLoading() to the empty-result branch and to the error-code branch. One hideLoading() before the rCode check would also cover every path. But it would drop the spinner on the success path too, before that path finishes, and that path may already handle its own dismissal. I still need to check that. A test should simulate a null or empty address list and a non-1000 code, and assert in both cases that the loading is gone while the activity stays open.